The sidechain-binding method in GroupPanel uses a local called `panel2`, which says nothing about what it holds. Sibling code in the meter client and config store has the same kind of meaningless numbered locals. Rename these locals to descriptive names so the code reads clearly, without changing any behaviour.

The method in GroupPanel copies the `gang` field into `panel`, then copies that into `panel2`. If the document has no sidechain, it hides the panel and returns. Otherwise it binds the `gang` control to the GANG_MODE adapter taken from the channel's dynamics parameters, fills `signalSource` with the sidechain's source and filter slots, and shows the panel. Only the name `panel2` is wrong. I rename it to `gangPanel` and keep the redundant `panel` intermediate. Dropping it would be tidier, but it widens what should be a pure rename. I'm also leaving the existing comments as they are, including the one saying bindings are kept when the panel is hidden.

The same pass renames locals elsewhere. In the meter client, `filter2` becomes `gate`. In the config store, `attr`, `attr2` and `str` become `nameAttr`, `textAttr` and `elementName`. Since nothing observable should change, no new test is needed. Existing tests for panel visibility, meter updates and parameter parsing should still pass.